The accessors in our settings store have names that say nothing about what they hold: "css style" for the answer/hang-up button style, "coo" for the current ringtone video, "sli" for mute, and parameters called first, fromzi, Cus or fN. Anyone reading the call sites, such as the custom style screen, has to open the settings object to learn what each call means. Please give these accessors, their parameters and the local variables that hold their results names that describe what they store. The stored preference keys must stay exactly as they are, so users keep their saved choices.

On the custom style screen I read the stored style into a local called cssStyle. I read it from AppSettings.getCssStyle with false for a built-in theme and true for a user-made one, keyed by fileName, and fall back to 0 when there is no bean or no fileName. The same value feeds CallStyle.bindIcons and CallStyle.buildItems. The click listener writes the choice back through setCssStyle, using selected?.type ?: 0. Nothing here has to do with CSS. The value is a call button style, so the name misleads every reader.

The cause is naming alone, so I keep the behaviour and rename. I could rename the preference keys too, since "cssstyle", "ccssstyle", "coo", "coo000", "sli" and "ssli" are just as opaque, but that would orphan every saved value unless I add a migration. So the keys stay. Only the Kotlin names change: getCallStyle and setCallStyle, getCurrentVideo and setCurrentVideo, getWallpaperVideo, setCurrentVideoIndex, and isMuted and setMuted. Their flag parameters become custom, which matches how callers use them. PhoneShowActivity, for example, passes isCustomVideo into the mute check. One quirk needs care. custom=true maps to "cssstyle" and false to "ccssstyle", which looks backwards. I must keep that mapping exactly, or stored styles would swap between built-in and custom themes.

Every call site has to move in the same step, or the build breaks. That covers this activity's local and both setter calls, PhoneShowActivity's cssId locals and the sliEnabled check, ArtDetailActivity's setCoo calls, and the Robolectric test. I'll also search for any remaining callers of the old names. The edge cases stay as they are. A missing fileName still saves nothing but still rebinds the preview icons. A null selection still stores 0, which matches the read default.

The existing test should keep passing under the new names. It stores style 5, checks that it shows as selected, chooses 7 and reads 7 back. For a custom file it chooses 3 and asserts the custom key holds 3 while the non-custom key for the same fileName stays 0. That last assertion is what pins the unchanged key split.